When a proxy is configured, hosts on the exclusion list still get routed through that proxy, because the configured proxy is returned before exclusions are consulted. Excluded hosts should always bypass the proxy. Setting a new proxy URL should also clear any earlier failure state.

Right now both select and the string-returning lookup first check isLocalAddress. Next, if proxyUrl is non-empty, activeProxy is non-null and proxyFailed is false, they return the active proxy straight away. So the loop over excludedHosts is only reached when no proxy is set or the proxy has failed. That makes exclusions useless in the normal case. The fix is to drop that early return in both methods, so that a request goes through local-address handling, then the host exclusion check, then the code further down. I have not checked exactly how that later code picks a proxy. It probably recreates the proxy with createProxyWithAuth, and I need to confirm it still gives the active proxy for hosts that are not excluded.

When the proxy URL is set, proxyFailed is never reset. A failure under the old URL would then wrongly affect a freshly configured one, so the setter should set proxyFailed to false. Tests should cover three cases: an excluded host gets NO_PROXY or an empty string while a proxy is active, a non-excluded host still gets the proxy, and a proxy that has failed recovers after a new URL is set.